In WalkTest, the test that hands over two step-counter readings in one pass of the looper builds the sensor events by hand. That repeats the event-building code from the counterTotal helper and makes the test harder to read. Readings that skip the looper should be sent in one line, like those that run it.

Right now counterTotal(float) does two things. It sends a step-counter SensorEvent through the shadow SensorManager, and then it calls AppHost.idle(). counterReadingsHandedOverTogetherEachCount needs 612 and 640 to arrive before the looper runs, so it can't use the helper. Instead it looks up the SensorManager itself and loops over a float array, building each event with SensorEventBuilder. That copies the builder chain already in counterTotal.

I'll split the helper. A new private send(float) only delivers the reading. counterTotal calls send and then idles. The existing callers of counterTotal don't change. In the batched test, the loop becomes two send calls followed by the existing AppHost.idle(), and a comment keeps the "one pass of the looper" intent. An idle flag on counterTotal would also work, but a named helper reads better at the call site. The test's assertion stays the same: after 600, then 612 and 640 delivered together, stepCount is 41. So it still checks that readings handed over together each count.